The language-switching code in MainActivity is cluttered. It reads the stored app language into one variable, copies it into a second variable with the unclear name `sta`, and then works only with the copy. A few spots nearby have the same kind of clutter. The goal is cleaner, easier-to-read code that behaves exactly the same: the same "cn"/"tw" mapping, the same default of "en", and the same locale results.

In changeAppLanguage, the preference value "param_appLang" (defaulting to "en") is read into param_appLang. It is then copied into sta, and every later use goes through sta. The copy adds nothing. The name sta hides what the value is, and the snake_case name does not fit Java style. I'll replace both with one variable, appLang, and use it in the initial Locale construction, in the compareTo checks for "cn" and "tw", and in the fallback branch.

I'm choosing not to restructure the branches, for example into a switch or by removing the redundant early new Locale. The aim is to keep behaviour identical and the change easy to review. The mapping of "cn" to SIMPLIFIED_CHINESE, "tw" to TRADITIONAL_CHINESE, and any other value used directly must not change.

The same cleanup applies elsewhere. In SplashActivity, toString() is called on a String, and a dead grantResult block in onRequestPermissionsResult does nothing. In LoadDevice, there are redundant final strIP copies and two redundant responseBody.string().toString() calls. A test should confirm that stored values "cn", "tw", "fr", and no value at all still give the same locales as before.